In the JSON mapper for Product, the `parse` method names the object it builds `doll`, which says nothing about what it holds and confuses readers. The local should have a neutral name that reads clearly as the new Product being filled. Parsing behaviour must stay exactly the same.

Right now `parse` in `Product$$JsonObjectMapper` creates a fresh `Product()` and binds it to a local called `doll`. If the current token is null it advances the parser. It then loops until `END_OBJECT`, reading each field name and passing the object to `parseField`, and after that it calls `skipChildren`. Finally it returns the object. The name `doll` has no link to Product and no clear meaning, so anyone reading the loop has to stop and work out what it is. I'll rename it to `instance`, which plainly means the object being built, and leave the rest alone.

The local is only used three times, all inside `parse`: where it is declared, in the `parseField` call, and in the return. So the rename stays inside this method. Nothing outside sees it, and `parseField`'s own parameter is already named `obj`, so there is no clash. Behaviour is unchanged, and the existing parsing tests should still pass as they are. No new test is needed beyond a build and a run of those tests.